The Robolectric test classes each carry their own private copies of the same small helpers: synthesising touch events, dragging a view, advancing the main looper by some milliseconds, and long-pressing a sticker and then answering the confirmation dialog. Each copy brings its own imports, and every call is spelled out in full through the helper class. The tests are noisy and the copies can drift apart. The tests should read short and the same across classes, with the shared gestures and looper handling in one place. What they check must not change.

Right now TextTest keeps its own private static touch, which builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it. Its longPress sends a down event, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by the long-press timeout plus 10 ms, then sends an up event. The test then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks a button and calls TestHelper.idle(). StickerTest has its own private drag built the same way. SaveTest draws views into a Canvas by hand and reads the started intent through shadowOf. Every call goes through TestHelper, so the same plumbing appears again and again with only small differences.

The cause is just that each test class grew its helpers locally. The fix I want is to move the gestures and looper handling into TestHelper and bring them in with a static import of TestHelper.*. That gives touch, drag and an idle that takes milliseconds, so idle(0) drains pending work and idle(n) steps the clock. TestHelper already holds the shared network, picture and editor setup, so it is the natural home. Keeping per-class private helpers, or adding a shared base test class, would keep the copies or add inheritance for no gain.

In TextTest, longPress should also take the dialog answer. The test always asks, answers and idles as one step, so folding the button click and the idle(0) in makes the test read as "long press, say yes" and "long press, say no". The drag-then-assert block turns into one drag call from (0,0) to (40,30). The X and Y checks stay exactly as they are. The order stays too: after the positive answer the sticker is still in stickers, and after the negative one indexOfChild returns -1. makeText keeps its flow. It sets the text, idles, checks the preview, clicks done, asserts finishing, idles, and returns the last child of stickers. Only the names shrink: editor becomes m and the local activity becomes a.

There are a few edge cases. The looper has to really advance past getLongPressTimeout() before the up event, so idle(ms) must move the paused main looper's clock the way idleFor did, not just run what is already due. Otherwise no dialog appears and getLatestAlertDialog() comes back null. Wildcard static imports of DialogInterface, TestHelper and Assert can clash on names. I need to check that TestHelper declares nothing called like an Assert method or a BUTTON_ constant. The AutoResizeTextView test uses var, so the test source level has to be Java 10 or later. I still need to look at the Gradle compile options.

Other files have to move together with this one. TestHelper gains the gesture, draw, toast, next and started helpers that SaveTest now calls. StickerTest drops its private drag. Any remaining callers of a no-argument idle() need checking, because the shared version here takes a duration. SaveTest keeps comparing the saved file with the view drawn at its own width and height, and keeps its assertions on the creations list and the Splash navigation.

The tests should pin down the same behaviour as before and nothing looser. Text typed in TextActivity shows in the preview and lands as a new last child of stickers. Dragging moves the sticker by the finger delta within 0.5. The long-press dialog keeps the sticker on one answer and removes it on the other. Longer text gets a smaller size whose measured width fits in 200 px. If any of these fail after the move, the shared helper behaves differently from the old local one, not the app.